The new-chart page, opened from the archives' add button, has no way to see the profiles already made. Someone entering several charts has to leave the page and go back to the archives to check what exists, and loses their place. The chart page should offer a history button that shows the saved profiles as a list, with an add action that starts a fresh chart. Leaving that fresh chart should return to the history list rather than to wherever the first chart was opened from.

Right now, when the destination is Create or ChartForm, the code builds ChartScreen with a `leave` lambda. For Create it sets the destination to `chartReturnDestination`; for ChartForm it sets it to null. A save bumps `archivesVersion` and then leaves. The last argument to ChartScreen is null, so the page has no extra button. I want that slot filled with an AuthButton tagged "chart.history" that sets the destination to a new AccountTab.ChartHistory.

For the history page I will reuse ArchivesPane instead of building a second list. I pass it `showArchives = false` and `isChartHistory = true` so its add opens a new chart that returns to the history. Since a chart can now sit on top of history, I wrap the chart in `pageStateHolder.SaveableStateProvider` keyed by `"chart-" + profileChartKey`. Each opened chart then gets fresh saved state, and an earlier one is not restored. For the same reason, Create's leave goes through `closeChart` with `chartReturnDestination`, the holder, the key, `chartHistory` and `destination`, so stacked returns unwind properly. I still need to check that `closeChart` pops the history stack the way I expect. ChartForm keeps returning to null. ArchivesPane needs `profileArchive` as a `MutableState<ArchiveRow?>`, so an unchecked cast is required. The history page sits in a full-size Box with the page background.

The test should start from the archives tab and tap create, then "chart.history". It should see "Manage profiles" and a seeded profile listed. Tapping create there should show "chart.page", and pressing back should return to "Manage profiles" with no chart page still present.